The night-free settings screen hides its bottom section with a raw literal 8 in two places, and a comment has to explain that this means "gone". The visibility handling should read plainly so nobody has to remember Android's numeric codes, and the behaviour should stay the same.

Right now the activity starts nightFreeVisibility at 8 and, in the toggle handler, calls bottomLayout.setVisibility(8) when the section is currently VISIBLE. The toggle handler already compares against LinearLayout.VISIBLE by name, so the two magic numbers are inconsistent with the code around them. Readers have to rely on the comment to learn that 8 is View.GONE. The comment notes that bottomLayout's visibility is the only record of whether night-free is on, and that the confirm handler reads it back. A misread value here is therefore more than cosmetic.

I'll replace both literals with LinearLayout.GONE. That is the inherited View constant, and it matches how VISIBLE is already referenced. It has the same value, so nothing changes at runtime. The explanatory comment can drop its note about 8. There are no edge cases beyond keeping the same value. A test only needs to confirm that the section is hidden when night-free is disabled and that toggling flips it.